The click listeners in this code carry dead statements. They read static fields into locals that are never used, such as request codes and selected-image lists, and they make bare getClass() calls whose results are thrown away. Some of the static fields, like the REQUEST_CODE constants, exist only to serve those dead reads. The clutter hides what each branch actually does, so it should be cleaned out with no change in behaviour.

In PermissionDialogListener, case 1 reads AppStatsApplicationActivity.REQUEST_CODE into requestCode and never uses it. It also calls context.getClass() and discards the result before starting PermissionHelperActivity. The next branch does the same thing with ImageSelectorActivity.selectedImages and imageSelectorActivity.getClass(). The getClass() calls look like null checks, but the following lines dereference the same object anyway, through new Intent(context, …) and getPackageName(). A null target would still throw at about the same point, so dropping them loses nothing. Reading a static field does have one side effect: it can trigger class initialization. These classes are Activities whose statics look trivial, so that probably doesn't matter. With the selectedImages local gone, the java.util.ArrayList import has no users and goes too.

The same pattern appears in ActionClickListener, ActionClickListener2, WallpaperDialogListener, SwitchCheckListener and MultiRoleHandler, so I clean them together. Once no reader is left, REQUEST_CODE on MainActivity, AppStatsApplicationActivity and FreeStyleSelectStyleActivity can go. I still need to search the project for other references before removing them. There is nothing new to test. The existing paths should behave the same: the helper launch, the app-details settings intent, and whether each dialog is dismissed or cancelled.